In the profile route's hand-emitted Box node, the calls that fetch the current composite key hash and that report a wrong applier go through opaque single-letter helpers on U.k_2. A reader can't tell what they do. They should read as what they mean, matching the rest of the composables.

Right now the Box emission in ProfileRouteContent calls U.k_2.a(composer, 0) to get the composite key hash. When the composer's applier is not an Applier, it calls U.k_2.c(). The surrounding comments already explain the intent: start the node, create or reuse it, set policy, locals, key hash and modifier. The bare letters give no hint of which call does which part. The same pattern is being renamed elsewhere in the project: ComposablesKt.a becomes getCurrentCompositeKeyHash, ComposablesKt.c becomes invalidApplier, and the related TextUnit and RecomposeScopeImpl helpers get readable names too. So I'll point these two call sites at getCurrentCompositeKeyHash and invalidApplier on U.k_2, keeping the arguments (composer, 0) unchanged.

I'm only renaming here. I'm not restructuring the node emission, because the control flow, the applier check and startReusableNode should stay as they are. I still need to check that U.k_2 actually exposes those names with the same signatures and that no other caller in this file still uses a or c. A compile plus an existing render test of the profile screen should be enough to confirm behaviour hasn't changed.